The lister example view's state-scope panel does not work with UiBinder. The view builds its own HTMLPanel for the layout, sort and filter checkboxes, and UiBinder cannot take a provided HTMLPanel. The checkboxes should appear in the panel declared in the template.

Right now the constructor creates stateScopePanel as a new empty HTMLPanel and adds stateLayoutEnabled, stateSortEnabled and stateFilterEnabled to it, all before binder.createAndBindUi(this). That approach only makes sense if the field is provided=true. UiBinder can't take a provided HTMLPanel, so the template's own panel has to be the real one. The panel I build by hand either clashes with the binder or gets replaced by it, and the checkboxes end up in a panel that is never shown.

So I will stop constructing the panel in the view. I'll let the template create it and add the three checkboxes right after createAndBindUi returns, because only then is stateScopePanel assigned. Their click handlers are already attached earlier in the constructor, so that code stays where it is. The field declaration probably needs its provided=true annotation dropped, and that still needs a look. A test should check that the bound panel holds all three checkboxes in the order layout, sort, filter.